Two tests in OfflineCampaignTest, the one where an HQ falls only after fifteen battles and the one where a draw empties an HQ, each repeat the same five-step setup: an easy game with the opponents' arrow tapped twice, start pressed, then the map. Any change to that setup has to be made twice. The tests should share one setup so they stay in step and read more clearly.

Right now anHqFallsOnlyAfterFifteenBattlesAndTheLastOneStandingWins and aDrawThatEmptiesAnHqNamesTheOwnerOfTheLastHqAsWinner both open with toGamePage("easy"), two taps at (494, 185), a tap at (550, 400) and toMap(). Those taps are magic coordinates. A reader has to work out that the two arrow presses lower the opponent count from 3 to one opponent. I'll pull this into a private helper, oneOpponentGame, next to newGame, and give it a doc comment saying what the taps mean. Then both tests call it and go on to opponent(0). A helper that takes the number of arrow presses would be more general, but only the one-opponent case exists, so a fixed name says more.

Behaviour has to stay exactly the same. That means the same call order, the same coordinates and the same two taps on the arrow. Unlike newGame, the helper doesn't create a new GameHost. It relies on host already being set up before these tests run, just as the inline code does now. No assertions change, so the two tests passing unchanged is the check.